The labeled button builds its text style from a different text-style class than the rest of the UI. Other screens and button content classes have moved to one shared style type. This file should use that shared type too, so styles pass between components and the primary-colored label still renders the same.

Right now the primary-style branch of LabeledButtonHelper takes the body style from Typography and calls TextStyle2.copyOf from app.textstyle. It overrides only the color with the theme's primary color and passes the mask 16777214. Other places have used a TextStyle2 from app.text, with copy methods named merge or copy. The button content classes, such as PrimaryButtonContent and LoadingButtonContent, now take m3.z0_2 for their textStyle field. So a style built here from the old type probably no longer fits where it has to go. I'll move this file to m3.z0_2 and its copy method a, which the other call sites now use with the same argument layout. A conversion layer between the two style types would keep two parallel classes alive for no benefit. The name z0_2 is unclear, but it is the type the rest of the code agrees on.

What has to stay the same is the meaning of the call. The color stays in the same position, with the same zero and null defaults and the same 16777214 mask, so only the color is overridden. I still need to check that a reads its parameters in the order copyOf did. Any other file still importing app.textstyle.TextStyle2 needs the same switch. A test should check that the button label's color equals the theme primary and that every other field still matches bodyStyle.